The base video view no longer builds against the player control base class and the playback session it uses. The session now works with a playlist rather than a single media item, and the base class has changed both its layout view and which hooks it declares. The view needs to work with these again. The surface must still attach and size itself correctly. Saved playback position must still be restored where appropriate, now for single-item sessions. Without this, every video screen built on the base view is broken.

Right now the view attaches its video layer to `container`, posts `applyDefaultSize` on it, and reads its measured width in `getContainerWidth`, falling back to `screenWidth` before the first measure. When it starts playback it calls `setCurData(playbackSession.getMediaItem())` and then `prepare(...)`. It keeps the position only when the media item `isLive()` and `keepPosition` is set, and it looks up the saved position by that item's id. `onPlaybackResumed` and `onLockChanged` are marked `@Override`.

The session API has moved to a playlist model. It offers `getPlaylist()`, `isSingleItem()` and `load(...)`, and the current entry comes from `getPlaylist().getCurrent()`. The base class now exposes `controllerView` where `container` used to be. I'll switch the attach call, the post and both measured-width reads to `controllerView`, and keep the screen-width fallback as it is. The start path passes the playlist to `setCurData` and calls `load` with the same argument order as before: context, player key, reset, keep-position flag, start position, then `videoDispose.getCachePlayback()`. The keep-position flag becomes `isSingleItem() && keepPosition`, and the position comes from `PlayerManager` by the current item's id. Otherwise it starts at 0. I'll update the comment to say "single-item sessions". This is a change in meaning from "live", not just a rename. A multi-item playlist deliberately starts at 0, because a stored position would belong to only one entry.

The base class probably no longer declares `onPlaybackResumed` or `onLockChanged`, so I'll drop the annotations rather than delete the methods. Their bodies still matter: resume restores the UI only when the player is READY, and the lock handler forwards to `videoLayer.setLocked`. I still need to check who calls them now, since without an override nothing dispatches them automatically. `VideoPlayerView` needs matching renames too, such as `playbackSession` and `cachePlayback`. A test should check two things. A single-item session with keepPosition resumes from the stored position, while a multi-item one starts at 0. And the container width falls back to screen width before layout.